The ButterKnife view binder for AllControlRecordActivity writes an explicit cast to SwipeRefreshLayout, RecyclerView and TextView on every castView result. That means it has to import support-library and widget classes it never otherwise uses. The other binders are being cleaned up the same way, and this one should match: bind mRefreshLayout, mRecyclerView and mTitle without redundant casts or unused imports, with binding behaviour unchanged.

Right now bind() looks up srl_refresh, rv_control_record_list and tv_title with findRequiredView, passes each view through finder.castView, and then casts the result again by hand to SwipeRefreshLayout, RecyclerView or TextView. Those casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and android.widget.TextView. castView is probably generic in its return type, so the field's declared type can be inferred when the value is assigned. That would make the casts redundant. I still need to confirm the Finder in use really declares castView that way, because if it returns View, dropping the casts will not compile.

My plan is to remove the three casts and those three imports. android.view.View stays, because the local view variable and the DebouncingOnClickListener that forwards iv_back to onClick still use it. The error description strings and resource IDs are left exactly as they are. I'm not rewriting the binder by hand in any other way, so its structure stays the same. If a view turns out to have the wrong type, castView should still report it with the field description, so runtime behaviour should not change. A quick check is enough: open the activity, see that the refresh layout, list and title bind, and see that back still fires onClick.